Several setters in SettingManager take parameters whose names look copied from neighbouring methods. setAlarmSilentTo takes "from", setNickName and setGender take "setNickName", and setAlarmVibrant takes "sound". This makes the code and IDE hints misleading. Each parameter should be named after the value it stores. Behaviour and stored preference keys must stay exactly the same.

The setters each write to mEditor under a fixed key and commit, and they work correctly. Their parameter names are wrong, though. setAlarmSilentTo stores "alarmsilentto" from an argument named from. setGender stores "gender" from setNickName. setAlarmVibrant stores "vibrant" from sound. These names look like leftovers from copying the silent-from, nickname and sound setters. Someone reading a call site or a parameter hint could think the wrong value is being passed. I rename the parameters to to, nickName, gender and vibrant so each one matches its key and its getter. setNickName's own parameter also drops the redundant "set" prefix.

This is a rename of local parameters only. The method signatures keep the same types and the same number of arguments, so callers compile as before. The preference keys and the commit calls stay unchanged, so saved data is read back the same way. Nothing else needs editing. A test would just confirm that each setter/getter pair still round-trips its value under the same key.